Saving and loading encrypted objects depends too much on the caller's string. The key is that string's raw bytes plus four bytes from the clock, so only strings of certain byte lengths give a valid AES key, and others fail. The IV is one fixed constant used for every file. I want any caller string to work, with the AES key derived from it properly, and each saved file carrying its own fresh random parameters so that no two saves share them. Files written the old way do not need to stay readable.

Today the save path takes the low four bytes of System.currentTimeMillis(), writes them at the front of the file, and appends them to the UTF-8 bytes of the caller's string iv to form the AES key. The IvParameterSpec comes from the bytes of KEY_NOTIFY_LIGHT, the same for every file. The load path reads those four bytes back, rebuilds the same concatenation, and decrypts with AES/CFB/NOPADDING before handing the stream to an ObjectInputStream.

The root problem is that the key is the caller's bytes plus four bytes, not something derived from them. AES takes only 16, 24 or 32 byte keys, so the call works only when the string's UTF-8 length is exactly 12, 20 or 28 bytes. Any other string fails when the cipher is initialised. The four clock bytes also add little variation. The IV never changes, so every file is encrypted with the same starting state whenever the key repeats.

I will replace the four-byte prefix with a 32-byte head from SecureRandom. The first 16 bytes are a salt and the last 16 are the IV, passed as IvParameterSpec(head, 16, 16). A small private helper, key(iv, head), runs PBKDF2WithHmacSHA1 over iv.toCharArray() with that salt, 10000 iterations and a 128-bit output, and wraps the result as an AES SecretKeySpec. Both paths call it, so they cannot drift apart. I am deriving the key rather than padding or truncating the string to a fixed length, because a derivation accepts any string and turns it into a full-length key. Keeping the salt and IV in one head keeps the file layout simple: one read, one write.

Edge cases. The short-file check now compares a read of 32 bytes against head.length, so anything shorter still returns null as before. A single FileInputStream.read could in principle return fewer bytes than are in the file. That was true of the old four-byte read too, and for small local files it is probably fine. Files written in the old layout will now have their first 32 bytes taken as a head, so they decrypt to garbage and the object read probably throws. I need to confirm that the surrounding try or catch turns this into a null result and not a crash. The caller's string is still named iv even though it now acts as a password. That name is unclear, but renaming it is outside this change. An empty string is worth checking against PBEKeySpec on the target platform.

Nothing else needs changing inside this file. The save path and the key helper now use Arrays, SecureRandom, SecretKeyFactory and PBEKeySpec, so they need imports. The save no longer relies on KEY_NOTIFY_LIGHT for the IV. Whether that constant is still used elsewhere in the file needs a look before anyone removes it. Callers keep the same signatures, so no other file should need to change.

A test should save an object and load it back with the same string, using strings of several byte lengths, including ones the old code rejected. It should save the same object twice and check that the two files' first 32 bytes differ. Loading with a different string should not return the original object. A file shorter than 32 bytes should give null. Old-format files should fail without crashing.